The Preposition_tab6 screen misbehaves. Its newInstance() factory hands back a grammar_tab1 fragment instead of a Preposition_tab6. Each time the view is rebuilt, the explanation and example rows are appended again, so duplicates pile up. Each tab should show its own content exactly once.

Right now newInstance() declares and constructs grammar_tab1, so any caller using the factory gets the wrong tab's content. onCreateView then builds its rows with repeated names.add calls on the names list, and nothing empties that list first. The list probably outlives the view, for example when the fragment returns from the back stack or a pager recreates it. Every rebuild then appends a second full copy of the rows.

The fix is to make the factory return a new Preposition_tab6, and to clear names at the top of onCreateView. I could instead move the population into onCreate or a field initializer. Clearing is the smaller change and keeps the existing build-on-create flow intact. The same copied factory and missing reset appear in the sibling preposition, pronoun, Sorgen and gehen tabs, so they get the identical treatment. Something to check is whether any search filter keeps a separate copy of the list that also needs resetting. A test should recreate the view twice and assert the row count is unchanged. It should also assert that newInstance() yields a Preposition_tab6.